HomeAnimation's loadSettings and saveMeta take their activity as `g.h`, a type whose name says nothing about what it is. Callers elsewhere are moving to the standard AppCompatActivity. These entry points should accept AppCompatActivity directly, so the home animation code reads clearly and stays compatible with the rest of the app.

Right now loadSettings reads the "home_animation" SharedPreferences through the activity parameter, and saveMeta writes home_hero.meta under the activity's filesDir. Both take the activity as `g.h`, and it is unclear what that type is beyond an activity-like host. The only members used here are getSharedPreferences and filesDir. AppCompatActivity provides both, so switching the parameter type to a fully qualified androidx.appcompat.app.AppCompatActivity leaves both method bodies as they are. I use the fully qualified name instead of an import to keep the edit confined to the two signatures.

The same substitution is happening in other classes, such as MultiTaskRunnable, BrowsePrefs, AppDragListener, TaskRunnable and FeedbackActivity, so passing activities across them stays consistent. Every caller of loadSettings and saveMeta needs a look to confirm it passes an AppCompatActivity. A compile of the whole module is the main check. A small test should confirm that settings still load with the defaults (enabled true, type "svg") and that saveMeta still writes the meta file.